The search result item types are bare integers such as 2, 3 and 4, scattered across presenters, adapters and click handlers. Readers have to remember which number means line, station, POI, title, "more" entry or history row. Any mismatch between where rows are built and where they are rendered or clicked fails silently. The types should be named in one place so every site refers to the same meaning.

Right now CheckMorePresenter builds rows with new SearchMultiBean(item, 2) for routes, 3 for stops and 4 for POIs. A comment there says these must match what HomeSearchPresenter builds. CheckMoreRecyAdapter registers layouts for the same literals, CheckMoreActivity switches on them for clicks, and SearchActivity switches on a wider set: 2–7, 9, 10, 13 and 15–17. Nothing ties these together except that the same number is typed in each place. I'll give SearchMultiBean named constants, such as TYPE_LINE, TYPE_STATION, TYPE_POI, TITLE, the MORE_* entries and the history types, and use them everywhere.

Constants on the bean keep the values usable as switch case labels, which an enum would not without changing getItemType and the adapter's addItemType calls. Each constant must keep its current value, because layouts and click routing depend on those numbers. The bean and the remaining SearchActivity cases, including the long-press delete types, need a look to confirm nothing still uses a literal. A test should check that rows built by both presenters have types the adapter registers and the activities route. It should also pin the numeric values so nothing shifts.